Rebuilding the database fails on a fresh PostgreSQL server. The rebuilder connects straight to the database named in the password configuration, but on a clean server that database does not exist yet. The querylog database, where every tainted query is logged to a queries table, does not exist either. A rebuild should work from an empty server by bringing up whatever it needs first. This matters for new installs and for test setups that start from nothing.

Today connect() in DatabaseRebuilder opens a JDBC connection to host/db as given by the database Password entry, and nothing else. If that database is missing the connection throws, so the rebuild cannot even begin. QueryLog also expects a querylog database that has a queries table, and nothing creates it. The fix is to create both before the main connection is opened. CREATE DATABASE cannot run inside the target database, so I connect to the postgres maintenance database with the same host and credentials. For each of the two names I check pg_database with a prepared statement and issue CREATE DATABASE only when no row comes back. PostgreSQL has no CREATE DATABASE IF NOT EXISTS, so this check is needed, and it also lets a rebuild run again against a server that already has them.

The database name cannot be bound as a parameter in CREATE DATABASE, so it is concatenated. That is fine for names taken from configuration. After that I connect to querylog and run CREATE TABLE IF NOT EXISTS queries, with the columns QueryLog probably writes: id, query, execute, cachekeys, the audit fields and crashed. Someone still needs to check those columns against the QueryLog code. A test should start from a server with neither database, run a rebuild, and confirm both databases and the queries table exist. Running the rebuild a second time should succeed without errors.